The dashboard label handler is hard to read and maintain. It reaches the fragment manager, the fragment's resources and the fragment-result call through short methods whose meaning is unclear, and it imports a Bundle helper from a non-standard package. I want it written against the standard AndroidX Fragment and core APIs, with a properly typed label callback. Behaviour must stay the same: opening a stream still sends the blog args as the "go_to_channel" result, and the success and error snackbars still show resolved text.

For an OpenStreamLabel, FragmentLabelHandler wraps blogArgs in a single Pair under "go_to_channel" and builds a Bundle through BundleKt.a. It gets a FragmentManager through dashboardFragment.P().i() and calls c0(bundle, "go_to_channel"). For ShowSuccessLabel and ShowErrorLabel it gets Resources via dashboardFragment.k(), resolves the description and passes it to PushSnackbarsKt. Those one-letter names give no hint of what they do, and the app.locale.BundleKt import is not where bundleOf normally lives. Both get in the way of reading the class and of building it against standard AndroidX.

I am switching to requireActivity().getSupportFragmentManager(), setFragmentResult, androidx.core.os.BundleKt.bundleOf and getResources(). The comment in the file says "go_to_channel" is both the request key and the bundle key, so the string stays the same in both places. One thing needs care: setFragmentResult takes the request key first and the bundle second, which is the reverse of the c0 call. I am reading P().i() as the activity's support fragment manager. I need to confirm that the listener for "go_to_channel" is registered on that same manager, because a result set on the activity's manager never reaches a listener on a child manager. The local variable is named childFragmentManager, which hints the other way, so this needs a close check.

I am also declaring the class as Function1<DashboardLabel, Unit>. The invoke method elsewhere in the class probably has to match that parameter type, and any callers that pass a raw Function1 may need a look. A test should check three things. Emitting an OpenStreamLabel delivers a bundle whose "go_to_channel" entry is the same blogArgs to a listener on the activity's support fragment manager. Success and error labels each show their snackbar with the description resolved against the fragment's resources.